The image background's tiling code holds its tile offset in the floating-point point type, while everything around it works in whole pixels. The offset comes from the style's line style or from the location of the context bounds, and it feeds Int32 arithmetic and an integer Bounds. Please make the tile offset use the same integer point type as those sources, so it matches what the surrounding code produces and expects. Tiled and framed image backgrounds should still crop and shift exactly as they do today.

In ImageBackground, computeTileBounds takes the image size, a tile extent and the left/top offsets. It builds a Bounds whose origin is the tile extent's X and Y. Its width and height are the image width and height minus those coordinates, computed with Int32.subtract. If either comes out at zero or less, the result is treated as empty. The same extent is read in the paint path from context.style.lineStyle. A second local comes from context.bounds.getLocation(), and it is replaced by the tile extent when the PaintingFrame bit is set in context.layout.paintBar.

All of these locals and the parameter are declared as PointF. Yet their values go straight into Int32 arithmetic and an integer Bounds, and they come from a bounds location that is plainly integer. The declared type disagrees with how the values are used. Now that the point types are being made consistent across the project, lineStyle and getLocation() probably yield the integer Point. In that case the PointF declarations would not line up with the assignments. I still need to confirm what type those two members return.

The fix I prefer is to declare the parameter and both locals as Point and import that type instead of PointF. The other option is to convert at each use site, keeping floats and casting into Int32. That would add rounding decisions in a routine whose doc comment speaks in whole pixels. For example, with left 50 and a right edge of 100 the width becomes 50. Nothing here needs fractional offsets, so keeping the integer type throughout is simpler and keeps the arithmetic exact. I also need to check that no other caller of computeTileBounds still passes a PointF.

Tests should pin down the cropping arithmetic. An offset of 0 should keep the full image. The documented case of 50 against an edge of 100 should give a width of 50. An offset equal to or beyond the image width or height should yield Empty. Another test should check that with PaintingFrame set, the drawing origin comes from the tile extent. With the flag clear, the origin should be the context bounds location.